In the snow-camo VDV vehicle, passengers in the two rear seats (indices 4 and 5) are placed using a different vehicle transform from everyone else. They end up at wrong or lagging positions. All seats should be positioned from the same transform so riders sit where the model expects.

The passenger positioning method first sets transform from getVehicleTransform(1). It then switches on getSeatIndex(passenger). Seats 0 to 3 fetch getVehicleTransform(1) again. Seats 4 and 5 instead call getVehicleTransform(4) and getVehicleTransform(5), and the existing comment records this. The argument looks like a partial-tick value, so passing 4 or 5 probably pushes the interpolation far beyond one tick and puts those riders off their offsets at (0.59, 0.9, -2.0) and (-0.72, 0.9, -2.0). The fix is to pass 1 for those two cases as well, keeping the same offsets, and to rewrite the comment so it says every seat uses transform 1. The default branch still seats out-of-range indices at the centre, 1 block up.

The other VDV variants (desert, standard, standard Z, and the 30mm ones) carry the same copied switch, so they need the same edit. I'm not changing the offsets themselves. A test should check that the seat 4 and seat 5 positions match their offsets applied through getVehicleTransform(1), including while the vehicle is moving.